Three things in the "Me" area go wrong for users. First, signing in on the seventh day in a row should leave all seven days of the week strip marked "已签到", but the last day does not show as signed. Second, when someone moves the default shipping address from the top entry to one further down the list and then scrolls back up, the newly chosen address should stay the default and be listed first. Third, a 0.85 discount coupon should read "8.5" in the voucher centre. Each of these needs a regression test.

These are three separate bugs in the Me area, so I plan one focused test for each. All three run against the fake backend store that the other account tests already use. There are similar symptoms in other areas: the checkout coupon list also needs to keep the fraction of a discount rate. So I want the voucher-centre fix to agree with whatever formatting the discount-ticket screen ends up using. It is probably best if both go through the same conversion.

For the sign-in streak, I set up an account with `continuitySignCount` of 6 and a `lastSignTime` of yesterday. I open `MyCreditsActivity` and wait for the week adapter and an enabled sign button. After tapping sign, the count should become 7 and the item bound at position 6 should read "已签到". My guess is that the week view works out which days are signed from the streak count with a modulo-7 step, or with a strict less-than against the count. Either way, a streak of exactly 7 wraps to zero signed days or leaves the last day out. The fix has to treat a full week as all seven days marked, and still wrap for streaks beyond 7. I bind the view holder by hand because the strip's layout is not something the test should rely on.

The address bug has the most moving parts. The list is a `ListView` with a checkbox per row, so rows are recycled as the user scrolls. The likely cause is that the checkbox listener stays attached while `getView` sets the checked state on a reused row. Setting the state then fires the listener, and that sends a default-change request or undoes the one the user just made. When the list returns to its top, the old state can be written back. Guarding the bind (detach the listener, set the state, reattach it) is cleaner than trying to ignore changes after the fact. I also need to check that the default moves to exactly one address and that the list re-sorts so the default comes first.

The address test seeds two addresses, 王五 and 赵六. The test treats "0" as the default value, which appears to be how this store marks it. 王五 is the current default. The test unticks it, scrolls so that 赵六 is the last visible child, and ticks it. It waits until the store marks 赵六 as the default, the layout has settled and no dialog is showing. Then it scrolls back to position 0. The final check is that 赵六 is the first child and is still marked default. A small `name` helper keeps the row lookups readable.

For the voucher centre, the coupon has `couponType` 2, `discount` "0.85" and the text "全场85折". The likely cause is integer arithmetic or an int cast when the rate is turned into tenths. The display should format 0.85 × 10 as "8.5" without a trailing ".0" for whole rates and without float noise. The test adds the coupon to the shared `coupons` table and removes it in a `finally` block so that other tests still see the same count. It measures and lays out the `RecyclerView` by hand so that `findViewByPosition` returns the last row, and it checks both the message and "8.5".

Across the three tests I want to pin down observable behaviour rather than internals: what the seventh day shows, which address is stored and listed as the default after scrolling, and the exact discount text.